The room media sender has two ways to get stuck or misbehave when sharing several items. If an image item has no saved path, the queue stops and the remaining items never go out. If a new batch is started while an earlier batch is still in flight, stale completions from the old batch can advance or finish the new one. Sharing a batch should always run to the end, and only its own completions should move it forward.

Today, when an image's saved path is null, sendImageMessage returns without calling its callback, so finishCurrentItem never runs and the rest of pendingItems sits untouched. The doc comment even says so. The fix I want is for a null path to invoke the callback at once, so the item is skipped and the queue moves on. A null callback still means nothing to report, so it just returns. The comment has to be updated to match. The other problem is that completions arrive on whatever thread did the upload or resize. They call finishCurrentItem directly, and the follow-up post of sendNextItem happens regardless of whether pendingItems has since been replaced by a fresh startSending call. startSending itself also assigns pendingItems and dispatches from the caller's thread. That races with work already queued on sendHandler.

Rather than adding locks or a batch counter, I'll funnel everything through sendHandler. startSending posts its assignment and dispatch. The image completion posts back to sendHandler. Each deferred step captures the list it belongs to and only acts if that list is still pendingItems by identity. This keeps all mutation of pendingItems on one thread and makes stale callbacks no-ops. The edge cases are an old batch's callback after a new startSending, and a batch ending with pendingItems set to null. A test should check that a null-path item is skipped and the next item still sends. It should also check that a completion from a superseded batch does not advance the current one.